Tapping an item in the home screen's navigation bar should switch the pager to that page. Today the click handler expects a different listener type from the one the home screen registers, so the cast fails and a tap throws instead of switching pages.

When an item is clicked, NavigationItemClickListener checks that navigation.listener is not null. It then casts the listener to HomeNavigationListener to reach its activity field, calls viewPager.setCurrentItem(position), and hides the control bar for every position except 1. HomeV3Activity now registers a PermissionResultCallback through setOnNavigationItemSelectedListener. That class implements NavigationListener and has a public final HomeV3Activity activity. So the cast no longer matches what is actually stored, and every tap would throw a ClassCastException.

I could add an accessor for the activity to the NavigationListener interface and drop the cast entirely. That would touch every implementer, though. The smallest fix is to cast to PermissionResultCallback and swap the import. The null check stays as it is. A test should click items at several positions and confirm that the pager moves to each one without an exception. It should also confirm that the control bar stays visible only at position 1.